When an editable grid is shown without the row-number column, the tag still assumes that column is there. As a result, columns marked non-editable lock the wrong column. Required-field validation also opens the editor on the wrong cell. Both should target the right column whether or not row numbers are displayed.

The column model only starts with the RowNumberer entry when the number option is on; the comment above that code says every data column's index is its list index + 1. But the code that emits `_cm.setEditable` for columns with `getEdit() == false` always uses `i+1`. The validation script's `startEditing(i, i+1)` does the same. When `getNumber()` is false there is no leading column, so each call lands one column to the right. The last non-editable column probably refers past the end of the model.

I'll make the offset conditional, `i + (this.getNumber() ? 1 : 0)`, in both places and reword the comment to say the offset applies only when the column is shown. Computing it inline keeps the two call sites matching the condition that adds RowNumberer. A test should render the grid with and without numbering and check the emitted `setEditable` and `startEditing` indices. With numbering they should be i+1, without it i. It should also confirm that a non-editable first column produces index 0 when numbering is off.